The lexer currently turns each #xx escape in a PDF name into a single character. Names should instead keep the exact text they were written with, so that a name read from a file matches its source spelling and is not altered by the reader.

Right now, when the lexer finishes a Name token, it passes the collected text through unescapeName. That helper looks for each '#' that still has two characters after it. Where both are hex digits, it replaces the three characters with the char cast from the byte they encode. So /Lime#20Green comes out as "Lime Green" and /A#42 as "AB". The cast maps a byte straight to a char, which loses the distinction between the byte form and the written form. It can also put spaces or delimiters into name text. Keeping the raw text from the StringBuilder avoids all of that, so I return text.toString() directly and drop unescapeName altogether. I don't patch the helper instead, because no decoding at this level is wanted.

The isHexDigit helper may still be used elsewhere in the lexer, so I leave it alone. Any code that relied on decoded names still needs a look. The parser test that expected decoded names from the Table 4 examples has to go. Its class comment, which promises #xx decoding under 7.3.5, also has to lose that clause. A useful replacement test would pin down that /Lime#20Green reads back as "Lime#20Green" unchanged.